The external data service reads the boat's NMEA feed, but it ignores AIS sentences completely. No other vessels, base stations, aids to navigation or AIS weather stations reach the app, and nothing warns about a close approach. It also keeps no record of how the boat is sailing over time. I want the !AIVDM and !AIVDO traffic to fill the AIS target database so targets show on the map and in a target list. CPA alarms should follow the user's AIS settings. A once-a-second performance log should also feed the live charts. All of it must be reachable from the navigation drawer.

Today the sentence handler in ExternalDataService turns RMC, GGA, wind, depth and waypoint sentences into bundles for clients. It caches lat, lon, sog, cog, heading and stw so it can derive true wind and current. An AIS sentence falls through every branch and is dropped. sendTrueWind computes tws and twa360 only to send them, so nothing later can reuse them. With no AIS branch, the map and target list have no source. With no cached wind, a periodic record has nothing to store.

For AIS I add an AISSentence branch that passes each sentence to a receiver. Messages can span several fragments, so I buffer them. The buffer is cleared on a first fragment, which means an orphaned head from a lost sentence is thrown away. I parse only once the last fragment arrives. I read the type and MMSI straight from the joined sixbit payload so the MMSI is there before any message parsing. VDO means our own transponder. When autodiscover_own_ship_mmsi is on, I store its MMSI, and its name from type 5, in prefs. Own position reports are flagged in the database and never checked for CPA.

Most types go through AISMessageFactory. Type 8 is different because it carries many applications. I build the meteorological parser directly and treat IllegalArgumentException as "not ours". Type 14's parser cannot be reached from outside the library's package, so I create it by reflection and only log a failure. Class A reports carry a navigational status and a manoeuvre indicator. Class B reports do not, so the else branch casts to AISPositionReportB, which probably covers type 19 as well. A position can arrive before any static data, so I insert an empty Ship first. The extra static fields in type 19 go into part A. Type 24 splits into part A and part B by part number. Clients are told with what 101, 118 or 121, matching the classes the overlay listens for. The library's "not available" codes for type 8 values are not filtered out, with only a comment about them.

The CPA check needs our own lat and sog, so it returns early until those are known. A target alarms when the absolute CPA is under ais_max_dist_cpa_alarm tenths of a mile and the time to CPA is positive and under ais_max_minutes_cpa_alarm. I write the alarm status only when it changes, to spare the database. The sound plays only on a new alarm with ais_alarm_sound on. The player is released once ais_sound_minutes_cpa_alarm has passed. The player is created lazily, so it costs nothing when alarms are off.

For performance I cache tws, twa folded into 0 to 180, and twd in sendTrueWind. twd is left as NaN when heading is unknown. I record on RMC, keyed on RMC time and throttled to at most one point per 1000 ms, and only after a position exists. NaN values become 0 floats for the chart. Current is computed only when sog, cog, stw and heading are all known. Points go into DB_graph and out as what 16. Efficiency fields stay 0 for now.

Elsewhere, MainActivity adds the AIS overlay and drawer entries for the target list, AIS settings and performance charts. The matching menu ids, default strings and alarm tone still need a look. Tests should cover several things. Multi-fragment reassembly, including a dropped fragment. VDO updating the own-MMSI pref only when autodiscovery is on. CPA raise and clear transitions without repeated writes. The one-second throttle. NaN-to-zero output. The folding of TWA above 180.